The toggle button icons in SpinnerVectorEditor are scaled through a text-formatting helper, which is an odd home for image loading. Icon scaling should go through the shared graphics utility, so that icon handling is consistent across the UI and the text helper holds only text concerns.

Right now, when SpinnerVectorEditor builds its toggle button, it resolves three icon URLs through ResourceLoader.toUrl, using a prefix plus entries from the strings array. These give the normal, selected and rollover icons. Each URL then goes through TextFormatter.scaledIcon with the size toggleS. Keeping icon scaling in TextFormatter mixes graphics work into a text utility. RvUtilJava2D in util.graphics already offers getIcon, which takes a URL and a size. So I'll import it and have all three setters call RvUtilJava2D.getIcon with the same arguments as before.

The tooltip, margins and layout placement stay the same. One thing to check is that getIcon handles a null URL the same way scaledIcon did. ResourceLoader.toUrl may return null for a missing resource, and a missing rollover image shouldn't start throwing. I should also check that both methods scale to the same size. Other callers of TextFormatter.scaledIcon probably need the same move before that method can go. A test should load a known icon URL at toggleS and assert that the returned icon has the expected dimensions.